CancelView's constructor looks up the cancel TextView by its id right after inflating the custom_privacy layout, then never uses it. The lookup does no work and suggests the view is configured when it is not. Drop the dead lookup, leaving the view's behaviour unchanged.

Every CancelView constructor ends up in the four-argument one. That constructor inflates R$layout.custom_privacy into itself, then assigns findViewById(R$id.tv_cancel) to a local TextView that nothing reads. The lookup has no effect, so removing it leaves the inflated hierarchy and all visible behaviour as they are. Once the lookup is gone, the TextView and R$id imports are unused, and I remove them too. I keep the R$layout import, which the inflate call still needs. The idea of wiring the TextView to something doesn't apply, because nothing in this class needs the reference.

The R$id class comment says its ids are looked up with findViewById in CancelView and TitleView. That stops being true for CancelView, so I reword it to say they are view ids of those layouts. The tv_cancel constant stays, because the layout and probably TitleView still rely on it. Whether TitleView does a similar lookup is worth a quick look. A simple inflation test should confirm that CancelView still builds and still contains the view with id tv_cancel.